Two menu actions on the live view screen behave badly. Focus bracketing only offers a forward/backward choice, which ignores the focus-pull presets the user has stored. The user should be able to pick manual bracketing or bracketing from the current position to a stored preset. Time-lapse always asks for a bulb time, even when the camera is not in bulb mode (for example in M). Outside bulb mode it should go straight to the time-lapse screen without asking.

At present `startFocusBracketing` shows a dialog with two buttons, forward and backward. Each button builds a `FocusBracketClickListener` with a direction flag. The stored focus pull presets, tracked by `focusPresetAEnabled` and `focusPresetBEnabled`, play no part. I'll replace the buttons with a list. The list always holds a manual entry, then an A entry if A is stored, then a B entry if B is stored. Because only existing presets are listed, the item index depends on what is stored. I'll pass the listener whether A is present so it can map index 1 to A or to B. A comes before B in the list. The listener's constructor and click handling need matching changes elsewhere. Those changes, and the new strings, still need a look.

`startBulbOrTimeLapse` always asks for the bulb time in milliseconds. That prompt only makes sense in bulb mode. When `isBulbOrTimeLapse()` is false, I'll launch `TimeLapseActivity` with the restore intent and finish, with no transition animations, the same way the other mode switches probably do it. Tests should check three things. From the menu in M, a time-lapse takes its shots with no bulb capture op (0x9125). In bulb mode the millisecond prompt still rejects bad input. With only A stored, the bracketing list has two items, and picking the second shoots from here to A.